The layout binding test class now holds one broad test that walks through several unrelated layouts (app bar, stepper, vehicle tabs, contact us, promotion item). It checks that each layout gets its binding type and that each field holds the matching view. This survey mostly re-checks generated wiring, breaks whenever any of those layouts changes, and overlaps the other test in the class. The class should focus on one thing: a layout inflated through DataBindingUtil shows its model's values and follows their changes. It should give clear failures and not carry duplicate coverage.

Today the class has an inflate helper. It calls DataBindingUtil.inflate with no parent, asserts that the result is an instance of the expected binding class, and casts it. The broad test uses that helper on five layouts. It uses assertSame to check that the root of AppBarMainBinding is coordinatorLayout and that fab and webView match findViewById. On the stepper's GoogleAuthType binding it checks containerLayout and container, then sets a StepperPresenter through RootFragment.VIEW_MODEL and reads it back. It checks includedLayout for the vehicle view pager and buttonCall for contact us. Last, it binds a PromotionItemModel and reads the title text.

Most of this restates the field-to-view mapping the binding code already makes, so it pins wiring more than behaviour. The only part about model values, the promotion title, overlaps what the remaining test in the class is there for. The screen-level tests probably exercise these layouts through their fragments anyway, but I should confirm that before relying on it. The rest of the suite is being trimmed of overlapping tests in the same way. I could cut the survey down to a layout or two, but any such subset would be arbitrary and just as brittle. Deleting the whole test and keeping the focused one is cleaner.

With the test gone, assertSame is no longer used anywhere in the class, so its static import goes. assertEquals and assertTrue stay, and the inflate helper stays too, since it is probably still used by the remaining test. I need to check that so no unused private method is left behind. The class javadoc currently talks about layouts plural, each getting its binding, its views and its model's values. It should now describe a single layout that shows its model's values and follows their changes.

What must still hold afterwards is the remaining test's contract. The inflated binding is of the expected type, it shows the model's values after pending bindings run, and it updates when those values change. That test is where a regression in joining the app's mapper would now surface.